The vote-comparison (投票比选) screens have no test coverage for the two things people actually do on a vote's detail. First, a voter picks an option and votes, and later may withdraw the vote with 取消投票. Second, on a finished vote, a winning option starts a contract with 发起合同. We need tests that check the server records and clears the vote, that the detail shows the tally and the withdraw action, and that starting a contract opens the contract form with the option's company already filled in. These flows feed procurement contracts, so regressions here are costly.

The vote test class currently goes through the home screen into 投票比选 and checks the list and add form, ending with a check that VoteAddActivity shows "钢材供应商比选" in tvThemeContent. Nothing drives the detail screen. So a broken vote button or a broken contract hand-off would go unnoticed. The other test classes follow the same pattern I want to reuse. They seed data through AppRunner.post, open the home with DebtTest.openHome, click through by visible text, and check both the UI and the server's stored state.

For voting, I seed an election that is in progress (election_stat 1) with two options and election_ids "1,2" so the logged-in user can vote. I open it and first confirm both option names render. Then I tap @btnVote. After that I query QueryOaElectionElection and expect election_vote_ids "1" with account_name 王建国. I assume that is the admin account's display name; that still needs a look. The screen should now show 取消投票 and a "1票" count. Tapping 取消投票 should empty election_vote_ids and hide the button again. Checking the server response, not only the text, pins down that the vote really round-trips. The "1" likely depends on which option @btnVote targets and on the admin's id, so I should confirm both.

For the contract hand-off, I seed a finished election (election_stat 2) with one option, 江苏沥青公司. Then I tap 发起合同 and assert two things: the top activity is ContractAddActivity, and tvOtherCompany carries the option name. A single option avoids ambiguity about which row's button gets clicked. Whether the detail screen already passes the option name along, or needs the extra wired through to ContractAddActivity, still has to be checked.